The home screen's column setup declares its spacing and measure policy with opaque local types, `u1.k_2` and `u1.v_2`. Nobody reading the code can tell what these values are. Other screens and the shared `ComposeUtils` helper are moving to the real Compose layout types. This file should follow, so that `spacedBy` and `columnMeasurePolicy` results are typed plainly and the whole layout code agrees on one vocabulary.

In `HomeScreenLambda`, the column is built from a `spacing` value taken from `ArrangementBridge.spacedBy(26f)` and declared as `k_2`. A `columnPolicy` from `ColumnKtBridge.columnMeasurePolicy(spacing, centerHorizontally, composer, 54)` is declared as `v_2`. Both names come from imports out of `u1`, and neither says what the value is. `ModeSelectScreen` is switching to `Arrangement.HorizontalOrVertical` and `MeasurePolicy` for the same calls. `ComposeUtils.createVerticalArrangement` now returns `Arrangement.HorizontalOrVertical` from the same `spacedBy`, so the bridge probably yields that type.

My plan is to retype only the two locals and drop the `u1.k_2` and `u1.v_2` imports. `MeasurePolicy` and `Arrangement` are already imported here, so nothing new is needed. I am not changing the values, the flag 54, the alignment or the `MutableIntState` handling. `centerHorizontally` stays `i3.h_2` for now, as `ModeSelectScreen` also keeps it. I still need to check that `columnMeasurePolicy` accepts `Arrangement.HorizontalOrVertical` and returns `MeasurePolicy` without a cast. This is a type-only edit, so a compile plus a look at the home screen column's spacing should be enough.